The question card in chat behaves inconsistently. The button that shows or hides the typed-answer field and the field itself do not agree, so tapping the toggle may not reveal or hide the field. Questions without options should always show the field. Submitted answers are keyed by the wrong field of the parsed input request, so they may not reach the request they belong to. The card should also render through the shared chat-screen content that now takes the question state type. Finally, the enqueue-time count of content-URI-triggered work should run through the work database's named DAO and query accessors.

Right now the question UI decides whether to draw the text field with `showsTextField(current, state)` on the `QuestionAnswerDraft`. The row content in `QuestionItemContent` now gets its toggle state from `isAnswered(index, viewModel)`, and only draws the toggle when `question.options()` is non-empty. If the field keeps using a different predicate, the toggle and the field can disagree. So the field check should use `isAnswered(current, state)` too, giving one source of truth. I still need to confirm that `isAnswered` returns true for a question with no options, because the row comment promises the field always shows in that case and no toggle exists to open it.

On submit, the callback reads an id from `state.request` and skips the whole submission when it is null. That id currently comes from `request.messageId`. It should come from `request.url` instead. I want to check that `url` holds the identifier the submit path expects. The null guard stays as it is, so a request without that value still sends nothing.

The card body is built with `ToolBlockLambda`. `ChatScreenLambda` already has a question-card variant whose constructor takes, in order, the phase, permission, tool call, interactions, navigator, repository, session id, details, event and a boolean, and it now types the phase as `QuestionState`. I'll switch to it with the same arguments in the same order rather than keep a second lambda class with the same slot layout. That means `status` here has to be a `QuestionState`. Call sites still passing the old phase type need updating too.

In the work-enqueue block, the count of existing content-URI work uses the opaque `t()`, `b()` and `m()`. I'll call `workSpecDao()` (cast to `q2.q_2`), `assertNotSuspendingTransaction()` and `query()` instead. The SQL, the `newTriggerCount != 0` gate and the cursor handling stay unchanged.

Tests should pin down that toggling a question with options shows and hides the field, that a question without options shows it with no toggle, that submission uses the url-derived id and does nothing when it is null, and that the content-URI count is still returned.